When a finished activity is torn down in the test host and its result goes back to the caller, the result code and intent are each read from the activity's shadow twice. Read each once, so the recorded result and the one delivered through onActivityResult always match.

In the teardown path, after running.controller.destroy(), the host checks that the caller is still on the stack and that the start had a non-negative request code. If the caller is the unity activity, it stores shadowOf(activity).getResultCode() and getResultIntent() into resultCode and resultData. Then it calls onActivityResult on the caller through reflection and passes fresh calls to the same shadow getters. That duplicates work and makes it harder to see that both consumers are meant to get one value. I'd rather not lean on the getters returning the same thing twice in a row.

The fix is to read the code and the intent into locals once and use those for both the unity fields and the reflective invoke. I prefer this to caching only inside the unity branch, because the invoke happens for any caller. Behaviour should not change. A test should check that the result fields and what the caller gets in onActivityResult match.